The forum fragment tests repeat the same pair of theme assertions in several places. Each time they check the card header title colour against a colour resource, then look up an options-menu item and check which drawable its icon was built from. This duplication makes the tests noisy and easy to get subtly wrong. I want each theme check to read as one concise, intention-revealing statement.

Right now the theme test in the account fragment test does the check twice, once for the light theme with the refresh item and once for the dark theme with the search item. The statistics fragment test does it once more for the dark theme with the refresh item. Each occurrence casts `card_header_title` to a TextView, compares `getCurrentTextColor()` with `app.getResources().getColor(...)`, and then goes through `shadowOf(activity).getOptionsMenu().findItem(...)` to `getCreatedFromResId()`. The only parts that vary are the activity, the card view, the expected colour resource, the menu item id and the expected icon.

Since both test classes extend `ForumTest`, I'll put one protected helper there that takes those five values. That means `ForumTest` needs imports for `assertEquals` and `android.app.Activity`. I'll take `Activity` as the parameter type and not the concrete `MainActivity` or `ForumStatisticsActivity`, so one signature serves both callers. The assertions themselves, and their order, stay exactly the same. The tests keep pinning the same title colours and icon resources for the light and dark themes, and behaviour does not change.